The Parcelable adapters use unclear local names, such as a backticked `val` for the identity reservation in FeedbackInterest's read path. Rename them so each name says what it holds. This makes the identity and back-reference handling easier to follow, with no change in behavior.

In FeedbackInterest's read path, the result of `identityCollection.reserve()` is stored in a local named `` `val` ``. That name needs backticks because it clashes with a keyword, and it says nothing about what it holds. The value is the slot that gets reserved before the fields are read. The new instance is then placed in that slot with `put`, so a reference back to an unfinished object trips the isReserved check. Renaming it to `reservation` matches the comment above it and matches how ContactDateType already names the same value.

This is a rename only. The reserve call, put call, and field reads stay in the same order, so behavior does not change. The same cleanup runs across the sibling adapters: `items` becomes `existingKey`, `uuid` and `hash` become `identity`, and `aditional` becomes `identityCollection`. No new test is needed. The existing parcel round-trip tests, including any back-reference case, should still pass unchanged.